Two problems come up when taking a table order with dishes that have specifications. First, a member picked on the order screen is lost after the waiter goes back to the menu to add more dishes and then confirms again. The member shown on the order disappears, so the order no longer goes out at the member's terms. Second, after the cart is cleared, opening a dish's specification picker and confirming it without choosing anything puts that dish back in the cart. A cleared cart should start from nothing. Both flows should behave correctly and be covered by tests.

When the order screen (DZGOrderDetailActivity) hands off to the menu (DianZongGuanActivity), it bundles the table, people count, the "vip" label text, the table number and the remark. It reads the same keys when it comes back. The only member information in the bundle is that label, and it is the masked phone "139****0001", which cannot identify a member. The member id never makes the round trip. I will carry it under "mem_id" in both directions. The order screen will set isVipMode only when the id is non-empty, so an order with no member stays an ordinary order. I still need to check that the menu puts the same key into the bundle it sends forward on confirm, not only that it reads it.

For the cleared cart, the clear routine resets setStanderBeanDetails on each cartList entry. The combinations that the specification popup consults seem to live on the productBeanList entries, so those keep their old selections. Confirming the popup then re-adds the dish. Resetting the details on productBeanList is the smaller fix and matches what the popup reads. Nearby, the check for whether a combination already exists indexes classStander but should compare classList names, so I will correct that too. Stock values can be empty strings, so Integer.valueOf must not be called on them in the sort or in the stock lookup.

For tests, the member case needs a category and a product to exist so the menu list fills. The test then presses the title button, waits for rl_product, confirms, rebuilds the order screen and asserts tv_vip_detail still shows "139****0001". The cart case clears through tv_clear, confirms 牛肉面's popup again, and asserts the bar count reads "0".